The editor list calls for news, videos, original submissions, my posts and my post status all take their form fields as string-only maps. Callers need to pass page numbers, counts and other numeric filters as they are, without turning every value into a string first. These five calls should accept mixed-type parameter maps. Separately, the special-topic model is being moved into the community area, and the editor interface should keep compiling against its new home. Endpoints and response types must not change, so servers see the same form fields.

EditorApi declares ttkNewsList, ttkVideoList, originalNewsList, getMyPublishList and getMyPublishStatus as Retrofit form posts with @FieldMap Map<String, String>. That signature forces any caller building paging or filter parameters to stringify ints before putting them in the map. Retrofit's @FieldMap accepts a Map<String, Object> and converts each value to a string when encoding the form. So widening these five parameters to Object keeps the wire format the same for string and numeric values. Callers can then pass values in their natural type. The paths under Check/ and Users/, the @FormUrlEncoded annotations and the Pager/List response wrappers all stay as they are.

I'm limiting the widening to these list-style calls rather than every method in the interface. The others, such as the whitelist and detail calls, are untouched by this work, and widening them adds churn without a caller needing it. The new CommunityApi, and the CarApi and LiveApi additions, keep Map<String, String>. So this is not a project-wide convention change.

CommonSpecial now lives in com.cyderix.qctt.ui.community.entity, where it gains getters and a toString returning special_title for the picker. The import here must point there, or EditorApi stops compiling. Any other file importing the old editor package path probably needs the same fix.

Existing callers that pass Map<String, String> will break. Java generics are invariant, so that type cannot be handed to a Map<String, Object> parameter. Every call site of these five methods needs a look, and its map declaration should be switched to Map<String, Object>. Null values in a field map still cause Retrofit to throw, so the change doesn't help there.

A test should check two things. First, an Integer page value is encoded as its decimal string in the form body. Second, the request path for each of the five endpoints is unchanged.